When scrolling the therapist card list, a leading margin sometimes shows up on cards that aren't first. The closing card can also show an availability icon that belongs to a therapist card. Only the first card should have the leading margin, and the closing card should show no availability indicator.

In the therapist card branch of the bind code, the leading margin is set only when position is 0 and itemMargin is nonzero, and nothing resets it for other positions. RecyclerView reuses view holders, so a holder first bound at position 0 keeps its left margin when it is rebound further down the list. The fix is to handle every therapist card whenever itemMargin is nonzero, giving itemMargin at position 0 and 0 otherwise. Setting the other three sides to 0 matches what the existing code already did. This is better than a separate reset branch because there is one write path.

The closing card branch hides availabilityText but not availabilityIcon. A reused holder can therefore keep a visible icon from an earlier therapist binding, so I also set the icon to GONE there. I should probably check that the therapist branch sets availabilityIcon visibility explicitly every time, so it comes back correctly when the holder is reused for a therapist. A test should scroll far enough to recycle the first holder, then check that only position 0 has a left margin and that the closing card shows neither text nor icon.